The cart button's click listener in the home screen builds its KARTE tracking event through an unclear helper, `androidx.activity.l_2.e`, which also takes the view and a parameter name. The event should be built directly and readably instead, with the same "カート"/"ヘッダー" labels and the same null check on the clicked view.

Right now `HomeCartClickListener.onClick` calls `l_2.e(view, "view", "カート", null, "ヘッダー", null)` and gets a `TrackingEvent` back. Judging by how it is called, that helper probably does two things: it checks that the view argument is not null, reporting it under the name "view", and then it constructs the event from the remaining four arguments. Having both steps hidden inside an oddly named class from a foreign package makes the listener hard to read. It also ties the listener to that class. The same pattern shows up in the other cart and membership click handlers. The string helpers `l_2.c` and `l_2.d` get used for `toString` in the use-case inputs.

I'm making the two steps explicit. First `Intrinsics.checkNotNullParameter(view, "view")`, then `new TrackingEvent("カート", null, "ヘッダー", null)`. That lets me drop the `l_2` import. I could leave a thin local wrapper in place instead, but constructing the event inline matches the sibling listeners I'm converting the same way. The rest of the method stays as it is: tracking still happens only when `KarteApp.instance.tracker` is non-null, and the existing comment says logging still happens before navigation. A test should confirm three things. A null view still fails the parameter check. The tracked event carries the "カート" and "ヘッダー" values. Tracking is skipped when there is no tracker, while logging and navigation behave as before.